WDChamp and WDZoneRepetee carry accessors (getFenetreMere, getLargeur, getHauteur, getNombreLignes) that exist only so tests can read them. They should go away, leaving the runtime API leaner. The tests that rely on them still need to check the same things.

WDChamp exposes getHauteur, getLargeur and getFenetreMere, and WDZoneRepetee exposes getNombreLignes. The startup test uses getHauteur to check that the repeated zone mWD_ZR_LesAnimaux is 351 high. The quotes test uses getNombreLignes to count six rows. These getters only return stored fields (hauteur, or lignes.size()), so they report what the object believes, not what Android actually got. I am removing them. Each test should instead read the view through getVue(). The height check becomes getVue().getLayoutParams().height. The row count becomes a cast to ListView and getCount().

This is a stronger assertion. It proves the size reached the layout params and that the adapter reports six items, not just that a field was set. One edge case is timing. majPosition has to have applied the layout params before the assertion, or the params could be null or stale. That part of the startup path probably needs a look. The cast also assumes the repeated zone's view is a ListView, which the adapter use suggests. Before deleting getFenetreMere, I still need to check it has no remaining callers.